Each generated Realm proxy's JSON create-or-update helper makes its managed object through a Realm method named only `p`, which says nothing about what it does. These calls should go through a clearly named object-creation method so the proxies are readable, with no change in behaviour.

Today every proxy's createOrUpdateUsingJsonObject builds an excludeFields list and passes it with the model class to realm.p(...). The list is empty for some models, such as RealmString and CoachEntity. For others it holds the relation keys found in the JSON, such as "layers", "sides" or "filters". The helper then writes the remaining JSON keys onto the returned object. The name `p` is unclear. It hides that this call is where the managed row is created with some fields excluded.

I'll switch each call to createObjectInternal with the same class and excludeFields arguments. The surrounding code stays as it is, including the casts, the excludeFields handling and the has/isNull checks. I still need to confirm that Realm declares createObjectInternal(Class, List<String>) with a compatible return type. All proxies must change together, because any leftover `p` call breaks the build, and a project-wide search should catch them. A test should check that JSON-created objects still get their fields set and that excluded relation keys are still left to the later code.